MaybeDefer, like many classes in this package, reaches into RxJava's internal package and calls EmptyDisposable directly to signal errors. Internal classes carry no compatibility guarantee, so the code should depend only on the package's own disposable helpers. Deferred-source error behaviour must stay exactly as it is.

Today MaybeDefer calls the supplier inside a try block. On a failure it calls Exceptions.throwIfFatal, so fatal errors are rethrown. Any other error goes through EmptyDisposable.error(th, observer), and the method returns without subscribing to anything. The trouble is the import from io.reactivex.rxjava3.internal.disposables. Across the package, other classes that call EmptyDisposable.complete/error and DisposableHelper.DISPOSED/validate are being moved to one local DisposableSentinel type. I'll switch this call to DisposableSentinel.error with the same arguments and drop the internal import. The public Exceptions import stays. Putting a local helper in only this file would just duplicate what the shared type already gives.

I'll keep the semantics unchanged. The observer should still get an onSubscribe with an already-disposed disposable, then onError. Whether DisposableSentinel does exactly that needs a look. A test should check that a throwing supplier produces exactly one onSubscribe followed by onError with the same throwable, and that nothing is subscribed. A fatal error should still propagate.